In the scene picker, pressing Save immediately after the screen opens can act on an incomplete list. The scenes and their selection state may not have finished loading yet, so the saved selection can be empty or wrong. Save should always reflect the fully loaded scene list, however quickly the user presses it.

Right now observeState launches a coroutine on viewModelScope with Dispatchers.Main. It reads whether favourites are enabled via uiRepository.isIpClu(widgetId) and then fills state with the scenes. onSaveClicked starts its own coroutine and reads _state.value.scenes right away, keeping the ones marked isSelected. Nothing orders the two coroutines. If Save runs while the load is still suspended, it filters the default State() or a half-filled list, and the selection it persists is wrong.

My plan is to keep the Job that launch returns in observeState in a field and have onSaveClicked join it before reading state. Save still runs, just later. I prefer this to disabling the button through a loading flag, which would need UI changes. If observeState was never called, the job is null and save goes ahead as it does now. If observeState is called again, the field is overwritten, so only the latest load is awaited. A test should delay the load, call save, and check that the saved ids match the loaded selection.